The product item's favourite flag is being renamed to follow the usual "is" convention for booleans. The favourite callbacks for the product list still use the old name, so they no longer compile against the model. Adding or removing a favourite must keep updating the heart state, including rolling it back on failure.

In AddToFavListCallback, the item's favourite state is set in three places through `binding.item?.liked`. On network failure (`onFailure`) it is set to false and `ivFav` plays in reverse. When the response is successful and the body reports success, the analytics event fires, it is set to true, `Utils.setFavoriteItem` stores the id, and the adapter is fully redrawn. Otherwise it is set to false, the animation reverses, the id is removed, and an error toast is shown. OnFavClickCallback has the same pattern for removal. The model's property is probably becoming `isLiked`, and these call sites have to follow.

I am only renaming these accesses. I am not adding an alias on the model, because that would keep two names for one flag. The values assigned, the safe-call on a null `item`, and the order of the side effects all stay as they are. Other users of the old name, such as layout bindings, probably still need a check. A test should confirm that success sets the flag to true, and that both the failure path and the unsuccessful response reset it to false.